The comment list adapter downloads avatar images but never closes the network stream it opens for each one. Scrolling through many comments therefore leaks connections and file handles. Each image stream needs to be released once decoding finishes, even when decoding fails.

In MicroClassPlAdapter's background image task, the code builds a URL from params[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Every row that loads an image leaves a socket or handle open until garbage collection might reclaim it. In a list that rebinds views as the user scrolls, that adds up quickly.

The fix is to keep the stream in a local InputStream and close it in a finally block around the decode. The stream is then released whether decodeStream returns a bitmap, returns null, or throws. I'm keeping the existing outer catch (Exception e), so a failure in openStream or in close() still lands in the same printStackTrace path. A failed close leaves bmp in whatever state the decode produced. Try-with-resources would be tidier, but it depends on the project's source level and minimum API, so an explicit finally is the conservative choice. The only new import needed is java.io.InputStream. A test would check that the stream is closed after both a successful decode and a failed one.